Two image-handling behaviours have no test guarding them. A plain local file path, such as a photo on the SD card, must not be reported as already present in the image cache. Rounded images that differ only in corner radius must not share a cache entry, or one radius would be shown where another was asked for. A regression in either would quietly show wrong images, so we want a test that fails if it happens.

FrescoUtil.isDownloaded answers whether an image is already in the cache, and GlideTransform produces a transformation whose getId is what Glide probably uses as part of its cache key. If isDownloaded said yes for an ordinary file path, callers could skip loading it properly. If getId ignored the corner radius, a ROUND transform with radius 5 and one with radius 10 would collide in the cache. I am not changing either class here; I only want both rules pinned, and whether the current code already meets them still needs a look when the test runs.

I am adding one test to the existing EmojiRulesTest rather than a new test class, since it already runs under Robolectric and RuntimeEnvironment.getApplication() gives me the Context that GlideTransform needs. The test should assert that isDownloaded returns false for a bare path like "/sdcard/DCIM/IMG_01.png". It should also assert, with assertNotEquals, that the ids of two ROUND transforms with radii 5 and 10 differ. That needs new imports for FrescoUtil, GlideTransform and assertNotEquals. I compare only the radius and keep the shape type the same, so the check is about the radius alone.